The sticker tests in the edit-screen test class check adding and removing stickers, but not resizing one. I want a test that selects an existing sticker with a tap, drags its scale handle inward, and confirms the sticker really shrinks. That way a regression in handle scaling gets caught.

The existing test already drives the frame with taps. It adds stickers until the frame has 3 children, then taps at (60, 20) and expects 2. Nothing yet checks that a sticker can be made current again and resized through its handle. The checks rely on Jobs.touch to send raw MotionEvent down, move and up events. They also rely on EditActivity.getBitmapFromView, which renders the frame so pixel alpha can be read.

I extend the same test method so it reuses the sticker state already on the frame. First I tap at (200, 120) to make the remaining sticker current, and I assert that the pixel at (200, 40) is not transparent. Then I press on the scale handle at (300, 220) and move to (250, 170), which is half way toward the centre, and release. After that the same pixel should have zero alpha, meaning the sticker is now smaller. These coordinates assume the sticker's size and placement set up earlier in the test, and I still need to check them against that setup. Reading pixels this way checks what is actually drawn, not internal scale fields.